The config helper spells out the full package path of the exam config model every time it names the type. That makes the signatures long and harder to read, and it is out of step with the import-based style the rest of the app is moving to. It should read cleanly, with no change in behaviour.

Today the object names the exam config model as bee.exam.browser.models.ExamConfig in several places. That covers the parameter of examConfigToJson, the return types of loadExamConfig and parseExamConfig, and the construction of a fresh config inside parseExamConfig. Nothing about the logic needs to change. The long form is only noise, and the same kind of inline-path tidying is happening in sibling files at the same time. So I am writing the short name ExamConfig and relying on an import of bee.exam.browser.models.ExamConfig at the top of the file. I need to confirm that import is present or add it. I could use a typealias instead, but it is unnecessary indirection for a plain class that is already public.

The one risk is name resolution. If some other ExamConfig is imported here, or lives in this file's own package, the short name could bind to the wrong class. I need to check that before relying on it. Successful compilation is the main check. Beyond that, a test should pin down that behaviour is unchanged. A round trip through examConfigToJson and parseExamConfig should keep the url, the exam name and the mode mapping. loadExamConfig should still return null whenever decrypt does.